The home tab's float ad, and probably the start popup, never appears when the ad server bids for that position, because the pages that display it never learn that the ad has loaded. These placements should show as soon as the position has a cached ad.

In PdbAdProvider the preload flow collects the ad. When `cacheFinish` is true it calls `notifyLoaded` with an `AdInfo2` for `adConfig`. Otherwise it reports "no ad". Only the preload listener hears about this. The home tab's float ad is tied to no listener, so the filled position never reaches it. I'll post an `AdConfigHolder(adConfig)` on the EventBus right before `notifyLoaded`. That way any page showing that position can react. I'm not adding a new callback path. I also need to switch the import from `org.greenrobot.eventbus.EventBus` to `de.greenrobot.event.EventBus`. That is probably the bus the app's subscribers register on, and a post on a different bus would go unheard. I still need to check that the home tab and start popup subscribe to `AdConfigHolder`.

The event fires only when the cache has finished. Errors and empty results still go only through `notifyError`, so nothing gets posted for them. A Robolectric test should seed an INDEX_FLOAT config and a bid for it, open the main screen, and wait for `float_ad_layout` to be shown. It should then check that `float_ad_text` reads the offer text. The test runs in its own process because the ad SDK keeps its state between tests.